On the customer account book's order tab, the amount or weight typed next to a payment attaches to the wrong payment once the seller shop name search filters the list. Clearing or changing the search makes values appear beside other payments. Each entered value should stay with its own payment whatever filter is applied.

Today getView fills etAmountOrWt from amountOrWtArr[position] and stores that same position in viewHolder.position. The text listener, attached only when a row is first inflated, writes back through viewHolder.position. But position indexes searchResults, the filtered list. So with a filter active, row 0 reads and writes slot 0 even when it shows the fifth payment. The array is meant to follow the unfiltered list, so the key has to come from the payment itself, not from where its row sits.

I'll look up the row's entry in originalValues with indexOf(searchResults.get(position)). Then I'll use that index both to set the text and as viewHolder.position. Setting position to -1 before setText stays, so the listener ignores the programmatic update. indexOf compares with equals on the map, so I need to check that searchResults holds the same map instances as originalValues. Duplicate-equal maps would probably resolve to the first match, and a result missing from originalValues would give -1. A test should type a value, filter to a subset, clear the filter, and confirm each value is still beside its own payment.